The main screen's activity is cluttered with code that does nothing. Builder expressions are evaluated and discarded, locals are assigned and never read, a thumbnail path and timestamp are computed and dropped, an exception message is fetched and ignored, and two tab views are looked up and never used. It also makes redundant final copies of variables just to reach them inside download callbacks. This noise makes the download and history logic hard to read and invites lint warnings. Please strip it out without changing how downloads are saved, how the history list is built, or how fallback fetching behaves.

The activity has a lot of statements with no effect. In the history loader, two `new StringBuilder().append(...)` calls build strings that are never logged. A `thumbPath` string is built and a `new File(...).toString()` is evaluated and thrown away. A bare `System.currentTimeMillis()` sits on its own line. Inside the loop, a `Date` is made from `lastModified()` only to feed another discarded builder. Elsewhere, `settingsTabText` and `settingsIndicator` are fetched with `findViewById` and never touched, `unused.getMessage()` sits alone in a catch block, and the retrofit callbacks copy `MainActivity.this` into a local `mainActivity` just to call `fetchFallbackPage`.

None of these has an observable effect. Constructing a `File` only computes a path and creates nothing on disk. The builders and the `Date` are never read. So deleting them keeps the behaviour of `getFileList`. It still lists only `.mp4` files, sorted by descending `lastModified`, and it still derives each thumbnail path by swapping `VIDEO_` for `IMG_` and `.mp4` for `.jpg` under `.thumb/`. Once the `Date` goes, the `java.util.Date` import is unused and should go with it. The `Log.d("Files", ...)` size line is real output, so I keep it.

In the two download methods, the audio branch assigns the name to a temporary `audioName` and then copies it into `fileName`. I fold that into a single assignment. The first method also makes `final File file = downloadDir` and `final String savedName = fileName` purely so the anonymous `OnDownloadListener` can capture them. The second makes `final File dir = downloadDir`. I'd rather have the callbacks refer to `downloadDir` and `fileName` directly. That only compiles if both are effectively final, meaning each is assigned exactly once on every path and never reassigned later in the method. So I need to check their declarations and every branch before relying on it. Collapsing the `audioName` step does not change this, because each branch already assigns `fileName` only once. In the second method `savedName` is already declared earlier and used by the completion handler, so I leave it alone and only replace `dir` with `downloadDir`.

For the `mainActivity` locals, calling `MainActivity.this.fetchFallbackPage(MainActivity.this.linkEditText...)` is equivalent and reads directly. The empty catch that only called `getMessage()` becomes a plain empty catch. Swallowing exceptions there is already the behaviour, and this work is not the place to change it.

The same tidy-up applies in the ffmpeg helpers. `FfmpegTask.run` builds a `copyCommand` it never executes, and `FfmpegResultHandler` copies `returnCode` into a local `code` for no reason. Removing those keeps execution of the passed-in command and the success and toast handling as they are. I should also check that no layout or other code expected the two settings tab views to be looked up here. Dropping a `findViewById` call has no effect on its own, though, unless something relied on the lookup happening.

Since this is meant to change nothing, tests should pin down behaviour that must survive. The history list should contain only the `.mp4` files, newest first, with thumbnail paths mapped from `VIDEO_x.mp4` to `.thumb/IMG_x.jpg`. A completed audio download should resolve to an `MP3_<timestamp>.mp3` file inside the download directory. A completed video download should still look for `temp.mp4` and the saved name in that same directory. Both the non-success response path and the failure path should still call `fetchFallbackPage` with the current link text and the `isVideo` flag. A clean build with no new unused-variable warnings confirms the capture changes compile.